The LDAP CacheManager is not safe under concurrent use of its component registry. Components can register caches while other threads look caches up, and the purge thread walks all registered caches at the same moment. That can corrupt the shared map or throw during the walk. Worse, any unexpected runtime error in one purge pass silently kills the purge thread for good, so expired entries are never removed again. Registration and lookups should behave correctly under concurrency. The purge thread should survive a failed pass, log it, and keep running. Only an interrupt should stop it.

Today every public entry point (get, put, isPresent and both invalidate overloads) reads `_cacheList.get(componentId)` with no synchronization. `registerComponentCache` does a check-then-put with `containsKey` followed by `put`, also unsynchronized. The individual LRUCache instances are locked when they are mutated, but the outer map that holds them is not. The purge thread iterates `_cacheList.values()` directly. Its whole body is wrapped in a single try whose catch logs at FINER and falls out of the `while(true)` loop.

That gives two problems. First, if `_cacheList` is a plain HashMap (the HashMap import suggests so, though I should confirm its declaration), a concurrent put during a get or during iteration can corrupt its internal state. It can also throw ConcurrentModificationException from the purge iterator. Two racing registrations of the same id could also both pass the `containsKey` check, and the second would overwrite the first cache, dropping whatever was put into it in between. Second, any RuntimeException in a purge pass lands in the outer catch and ends the thread permanently. The comment there says this is expected. In practice it means the cache quietly stops expiring entries.

For the map, I use `_cacheList` itself as the monitor. Registration holds it across the check and the put so that it becomes atomic. Lookups go through one small private helper, getCache, that reads under the same lock, so the five call sites stay one-liners. I considered switching the field to a ConcurrentHashMap, but the field's declaration and any other users of it are outside the code I am changing here. Locking on the existing map fits the style already used for the per-cache locks and does not change the field's type. The lock is held only for a map lookup, a registration or a snapshot copy, so contention stays trivial.

For the purge thread, I take a snapshot under the lock by copying `values()` into an ArrayList, then iterate the copy. That way the long scan, which locks each LRUCache in turn, never holds the registry lock. A cache registered mid-scan is simply picked up on the next pass. Each pass gets its own try/catch for RuntimeException that logs at WARNING and continues to the `Thread.sleep(_timeout)`. I deliberately catch only RuntimeException, so InterruptedException from either sleep still reaches the outer catch and ends the loop. The outer comment needs updating to say that an interrupt is what ends the loop. There is a residual edge: a pass that fails repeatedly will log a warning every interval. That is acceptable and better than silence.

Nothing else has to change, since the helper is private and the public signatures stay the same. The per-cache `synchronized(m)` blocks are untouched. Whether get and isPresent lock the LRUCache itself when reading is a separate question I'm not addressing here.

Tests should register the same componentId from many threads and confirm that one cache survives with its contents intact. They should run registrations concurrently with get/put and a forced purge pass without a ConcurrentModificationException. They should inject a cache entry whose expiry check throws, then verify that the purge thread logs at WARNING, is still alive, and purges on a later pass. Finally, interrupting the thread should still make it exit.